The file-reading methods in FileJsonClass that parse JSON through a reader never close it, whether they finish normally or hit an exception. Repeated loads can leak file handles. Every read path should release its reader once it is done, including when parsing fails.

Three methods in FileJsonClass open a `reader` and parse JSON from it. Two of them catch IOException-style errors and JSONException and print the stack trace. The third catches a bare Exception and silently swallows it. None of them closes the reader on any path, so each call leaves the underlying stream open until garbage collection gets to it, if it ever does. I'll add a finally block to each try. It checks `reader` for null, since opening the file may have failed before assignment, and calls `close()`. Its own IOException gets caught and printed, so a close failure can't escape and change what the method does.

Try-with-resources would be tidier. But `reader` is declared outside the try, and the existing catch structure is easiest to keep as it is with a finally. I'll also need to confirm IOException is imported. A test should confirm the reader is closed after a successful parse and after a malformed-JSON failure.